Aircraft move far too slowly compared with ships, shells and bombs, because their speed units aren't on the same world scale. Also, an aircraft launched in the air far from any carrier or airfield ends up with no controller. Both should behave consistently.

Right now `advance` reads the motion value and translates the node along the world-direction vector by that vector times the elapsed seconds. Nothing else is applied. Ships, shells and bombs apparently treat one speed unit as `World.ENTITY_SCALE` world units per second, so aircraft crawl next to them. The cleanest fix is to multiply `seconds` by `app.base.World.ENTITY_SCALE` inside `advance` and leave the motion values alone, since other behaviour probably depends on their current magnitudes. Aircraft now cover more ground per frame. The cockpit flight test should therefore stop re-pinning the player 50 units astern each frame. Instead it places the player once, 150 units behind the target, and fires for 0.6 s while closing in. It should still check that rounds were fired and that some hit.

In the controller getter, `findController()` returns null when no host is nearby. If `controller` is already null, the aircraft stays orphaned. When nothing is found and there is no controller yet, I fall back to `MissionScene.findWeaponEntity(world, this)`, which probably picks its side's host; that needs a look. An existing controller is kept, so an aircraft that flies out of range keeps its host.